Saved drafts that repost a post come back with the wrong attachment. A repost of a picture post does not reopen as a picture draft, and text and repost codes are misread. Draft restore should use the same type codes the feed and the reposting code use.

Right now, when DraftManager restores a draft, it reads the stored forward type with one numbering. Code 0 becomes a plain ChatSession. Codes 1, 2 and 5 all become PicFeed. Its own comment says 1 and 5 become ImageAttachment, even though those branches build a PicFeed. The reposting code uses a different scheme: 1 is text, 2 pictures, 3 video, 4 link, 5 repost, 6 poll. So a text-post repost stored with 1 is read back as PicFeed, and the two schemes disagree about what each code means.

I'll rewrite the comment and the branches to that shared scheme. Code 1 and code 5 become ChatSession, with a repost kept as its own text. Code 2 stays PicFeed, and 6 becomes OtherAttachment. Code 0 gets no branch of its own, so I need to check that any earlier drafts saved with 0 do not break. HomeFeedSource.parse is changing to the same mapping. fillAttachment must store matching codes through getType(), so that still needs a look.

A test should repost a text post and a picture post, then check the picture one shows as a PicDraftViewHolder. Reopening each draft should show the original post's text.